On the crop screen, several things go wrong around the Done button. After a crop finishes, the progress overlay stays on screen. If cropping or saving fails, nothing tells the user, and the activity simply stays open. The same silence happens when the other background job on this screen fails. Tapping Done twice quickly starts two crop-and-save runs that both write to the output. Work still running when the screen closes is not cancelled. The overlay should clear when cropping ends, failures should show a message, a second tap during a run should do nothing, and pending work should stop when the screen is destroyed.

The crop activity feeds a status value into a switch that controls `progressLayout`. The "CROP FINISHED" branch sets the layout to VISIBLE, just like the start branch, so the overlay never goes away. It should be GONE. In `cropAndSave()` the error consumer is empty, and the doc comment admits that a failed crop or save leaves the activity open with no message. The second subscription further down the class, probably the image load, has the same empty error handler. I'll show a short toast in both handlers. It uses `getString(R.string.toast_error)` plus the throwable, built on `getApplication()` so it doesn't depend on the activity still being alive. That follows the pattern being added to the editor screen's failure paths. I'll also update the doc comment so it matches the new behaviour.

For the Done action, each press currently calls `disposables.add(cropAndSave())`, so two taps mean two concurrent runs writing the same MediaStore entry. I could disable the menu item. It's simpler to keep a reference to the running `Disposable` and start a new run only when that reference is null or already disposed. The subscription still goes into the `CompositeDisposable`, so teardown covers it. One edge case needs a look: if a run ends in error without being disposed, `isDisposed()` should still report true once the terminal event arrives, which lets the user retry after the error toast. The exact behaviour depends on how the subscriber is created, so I need to check that retry really works.

`onDestroy` never disposes `disposables`, so a crop or save can finish after the activity is gone and post UI updates to it. I'll call `disposables.dispose()` there. A test should check four things: a forced crop or save failure produces a toast whose text contains the exception; the activity is not finishing after that failure; a rapid double Done tap produces a single save; and the progress layout is hidden once the crop finishes.